The ViewPager listener callbacks in ArrangeJobPlusActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection and scroll code, and its comments, hard to read. The names should describe what each value is. Behaviour must not change.

In ArrangeJobPlusActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2 as parameter names. onPageSelected stores arg0 in currentMode and calls switchMode, and the comment above it has to explain that arg0 is the pager position. I want to use the names the listener interface documents: state, position with positionOffset and positionOffsetPixels, and position. With those names the comment reads naturally and the assignment explains itself. Once the names are right I could drop the comment, but it also notes that position lines up with ONE, TWO or THREE by fragment order, so I keep it and just reword it.

This is a pure rename inside the method bodies. Overrides match on parameter types, not names, so nothing outside changes, and onPageScrolled's body does not use the parameters. I am doing the same rename in AdviceForDoctorActivity and ChatForGroupChatActivity for consistency. No new test is needed; the build and the existing page switching should behave exactly as before.